When a card is auto-bound, the success check compares against whatever mall an earlier manual bind left behind, or an empty value if none happened. Auto-binding should instead be judged against the mall currently stored for the user, so success is reported correctly.

In the presenter, the public mallCode field is only assigned by bindCard, which sets it to the mall the user selected. autoBindCard never touches it, so whatever later checks success for an AUTO_BIND_CARD_REQUEST compares against a stale mall from a previous bindCard, or against nothing at all if bindCard was never called. The field's own comment admits this. The mall autoBindCard should be judged against is the one stored in preferences under "mallNo", which I can read through BasePrefs with the application instance from BaseCommonLibApplication.

The smallest fix is to set mallCode from that preference at the start of autoBindCard, before building the request. That way the value is captured at request time, and a later change to the stored mall will not affect the in-flight check. I'll default to an empty string, as bindCard's callers probably expect a string. I'll rewrite the field comment to describe both paths. A test should show that after bindCard with mall A, calling autoBindCard with the stored mall set to B leaves mallCode equal to B.